The playback event tracker no longer compiles against the current analytics library. The event factory, the analytics client methods and the heartbeat callback interface have all been renamed in that library. The "Watched Video", "Started Video" and "Heartbeat" events still have to be emitted with the same content context and the same packed properties as before. The goal is for the player module to build again without any change to what gets reported.

Right now the tracker calls AnalyticsEventFactory.createEvent with eventType, context and eventProperties. It sends watched and started events through analytics.trackEvent with a null second argument. The heartbeat listener overrides onHeartbeat and calls analytics.sendEvent. Other player code that uses the same library is being moved to the renamed surface at the same time. FenleLorAnalytics and FenleLorEventReporter now call buildEvent with name, cmns and otherProperties, and they call selectTrack positionally with the event and null. So this file needs to follow the same pattern, or it stops compiling.

I'm doing a one-to-one rename rather than adding an adapter layer that keeps the old names. The other call sites are migrating directly, and a shim would only hide the drift. The event names stay exactly "Watched Video", "Started Video" and "Heartbeat". contentInfo still becomes the cmns argument, and the packed protos are unchanged. Watched and started events go through selectTrack with null, which matches how the reporter sends its events. The heartbeat goes through setSession, and the callback override becomes onProperties. These names are unclear for what they do. I'm following the library's mapping here, but it is probably worth checking that setSession really emits the heartbeat and doesn't just set session state.

Any remaining createEvent, trackEvent or onHeartbeat references elsewhere in the project still need a look. A test should capture the events handed to the analytics mock. It should assert that each event's name, context and packed properties match the old output, and that a heartbeat delivered through onProperties results in exactly one emitted event.